The profile-edit controller calls several network methods whose names no longer match the ones the network manager uses, so the calls for the age range, the next cascade field, the dating profile and the settings form no longer line up. The controller needs to call these endpoints under the network manager's current names, with arguments and behaviour unchanged, so the profile-edit flows work and build again.

In ProfileEditController, loadRange, loadCascadeFields, loadDatingProfile, loadSettingForm and the settings-form save each build a call on networkManager and hand it to bindAndExecute with the caller's callback. The method names they use now are changeAgeRange, getNextCascadeField, getDatingProfile, getSettingForm and saveSettingForm. The network manager has probably renamed these to changeLookForAgeRange, getCascadeNextField, getMyDatingProfile, getSettingsForm and saveSettingsForm. The same thing is happening in StreamController, where joinStream becomes joinToStream and sendGlyph becomes postGlyphToStream. So this is a naming mismatch, not a change in behaviour.

I am only renaming the calls. Adding aliases or wrappers inside the controller would keep two names for one endpoint and hide the mismatch. The argument lists stay as they are. loadRange still passes from and to unchecked, as its comment says. The settings-form methods still build a fresh listener for each request, and the comments explain why, because the lazily cached callback must belong to that request. The handlers RangeHandler, CascadeFieldHandler, DatingProfileHandler and the form listeners are untouched. I still need to check that the renamed methods keep the same parameter order and listener types, and that no other callers of the old names remain.

A test should mock the network manager and check that each controller method calls the renamed endpoint with the same arguments. It should also check that the returned call is passed to bindAndExecute with the given callback. For the form methods, it should check that each request gets its own listener instance.